When a scene action is shown, its bubbles that still need a value from the user are not highlighted, while event bubbles in the same situation are. Users then cannot tell which action parameters they still have to fill in. Action bubbles with a missing user value should get the same blue highlight that event bubbles get. Bubbles that are conditions, or that have no parameter key, should stay as they are. Incomplete input must not cause a crash. The device-main-page flow that builds scenario actions must keep producing the same actions.

Today `addDefaultActionParams(ShowData, ScenarioAction, Context)` in `SceneFragmentHelper` just forwards to `SceneDataBackfillHelper.addDefaultActionParams`. Action bubbles that still need user input do not end up highlighted the way event bubbles do. I want the rule for this entry point to live in this class, next to `needUserSet`, and not behind that helper. Whether the helper is still used from anywhere else needs a look.

The logic is short. If `triggerEvent` is null, or the `ShowData` has no action item or no bubble beans, I return early. Otherwise I turn the action into a `JsonObject` once with `GsonUtils.toJsonTree`. Then I walk the bubbles, skipping any with `isConditionFlag()` or an empty `getParamsKey()`. When `needUserSet(paramsKey, actionJson, showData)` is true, I set the bubble colour to `#007DFF` through `ScreenUtils.getColorInt`. Building the JSON once avoids serialising the action again for every bubble. Reusing `needUserSet` keeps one definition of "still needs a value".

Separately, the block that applies a `UIWriteBack` through `deviceMainPageLoader` and reads `"result"` into `ScenarioAction`s has to follow the loader's current member names. `renderer.render` becomes `renderer.setItemValue`, `model.refresh` becomes `model.buildTitle`, and `model.data` becomes `model.instance`. I should confirm these map one to one, so that the parsed action list stays the same.

A test should check these cases:
- A non-condition bubble whose key has no value in the action turns blue.
- A condition bubble, or one with an empty key, keeps its colour.
- A null action or a null bubble list returns without throwing.